In the data list fragment, a response from a request sent before a pull-to-refresh can arrive after the refresh. It is then handled as current data, so stale or doubled items end up in the list. Responses from requests overtaken by a refresh should be ignored.

On pull-to-refresh, the handler resets page to 1, reopens isLoadMore and load-more, then calls getDataList. getDataList builds a call and enqueues a RequestCallBack, and onResponse branches on the current page value when data is not null. Nothing ties a response to the state it was requested under. A load-more for page 2 can be in flight when the user refreshes. Its late response then sees page == 1 and probably replaces the list with page-2 items, or is mixed with the refresh results.

I plan to add a counter, refreshCount, that goes up on each refresh. Each request captures its value in a final local, and onResponse returns early if the counter has moved on. This is lighter than cancelling the old call, which would mean keeping a handle on every Call. It also avoids checking page, which the refresh overwrites. Only the body of onResponse is skipped. Whatever RequestCallBack does with refreshLayout outside that method still runs and needs a look. A test should start a page-2 load, trigger a refresh, deliver the old response last, and check that the list holds only the refreshed page-1 data.